The map search screen's item-preview code is harder to read than it needs to be. The message handler treats the result list as a list of plain objects and casts every element back to SourceIndex. The gallery listeners take their parameters under meaningless names like arg0–arg3. The id-to-index map is filled inside a stray extra block. I'd like this code tidied so types and names say what they mean, with exactly the same behaviour: tapping or selecting a gallery item must still open or highlight the same entry.

In MapSearchTemple the handler's handleMessage reads msg.obj as a List<Object>. It then casts the element at msg.what to SourceIndex for the preview. It does the cast again in the gallery's onItemClick before assigning TempContent.sourceIndex and calling UiHelper.startInfo(). The list plainly holds SourceIndex values. The earlier code builds the HashMap<Integer, SourceIndex> from result, which is probably what gets posted, though I should check that nothing else sends a mixed list. Typing the list as List<SourceIndex> puts the one unchecked cast at the point where msg.obj is read, and both per-element casts go away. The MenuHelper cleanup that goes with this (dropping redundant casts on getMapDialogData entries and inlining temporaries) follows the same idea.

For the listener callbacks I'm renaming arg0..arg3 to parent, view, position, long id. Those are the names AdapterView uses. With them, itemTapHolder().tapItem(position) and sources.get(position) read correctly at a glance. Renaming the long parameter to id is fine because nothing inside onItemClick or onItemSelected uses an outer field called id. The anonymous braces around the loop that fills the map serve no scoping purpose, so I'm flattening them; the loop variable stays local either way.

Nothing about behaviour should move. The same index selects the same element, the same static field is set, and mapViewRefresh() still follows tapItem. There is one edge case to keep in mind. If msg.obj ever held something other than SourceIndex, the failure would now surface as a ClassCastException at the assignment rather than at the old cast. A test should post a message with a known list, then simulate a gallery click and a selection at some position. It should check that TempContent.sourceIndex and the tapped item match the element at that position.